Several list-screen behaviours misbehave, and the tests do not guard them. Holding the + or − button on a quantity picker keeps repeating when the list takes over the touch to scroll, so the value runs away. When a good is being added from a list row and the scanned barcode already belongs to a stored good, that good's editor opens, but the list row never gets linked to it. The word cloud should wrap words into rows as wide as the cloud, with no overlap, wherever the cloud sits in its parent. Editing one row into a good already on the list should change only that row.

Today ValuePicker starts its repeat on a long click: autoModificator is set, and a Delayer AsyncTask polls every DELAY_AUTOMODIFY ms until the value goes back to 0. Only ACTION_UP in the touch listeners of IncButton and DecButton resets it. If a scrolling parent steals the gesture, the button gets ACTION_CANCEL and never ACTION_UP, so the Delayer loops on and the quantity keeps changing. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners still return false, so click and long-click still fire. I also need to update the comments on the listeners and on Delayer.

In EditGoods, id_purchasedetal is read only in the new-goods branch. When AfterLocalSearch finds that the scanned code belongs to an existing good, it finishes this screen and starts a fresh editor with startActivityForResult(i, 101). That loses both the row id and the link to the caller. The list asked the first editor for INT_NEWGOODS, so it never hears which good the row should now point to. I want to read id_purchasedetal whatever id_goods is, pass it on to the second editor, and use FLAG_ACTIVITY_FORWARD_RESULT with a plain start so the second editor answers the list directly. Keeping startActivityForResult from a screen that is finishing can't work, because the result would go to a dead activity. The test has to check that the first editor is finishing and that the next intent carries the forward flag. Then it builds that editor, saves, feeds its result code and intent to the list under INT_NEWGOODS, and checks that purchase_detal row 2 now has bread's id.

The held-button test is about timing. I override the AsyncTask executor with a single-thread one so the Delayer really runs, long-click IncButton, and dispatch ACTION_CANCEL. After waiting a few delays I read the value. Then I wait again and assert that the value hasn't changed. I don't assert the exact value, because how many steps happen before the cancel depends on scheduling.

For the cloud I want a pure layout test, with no activity around it. I give it six plain Views with set minimum sizes, measure it EXACTLY at 100 wide with unspecified height, and work the rows out by hand. The first row holds 60×10 alone. The second holds 50×30 and 30×10. The third holds 80×10. The fourth holds 40×20 and 30×10. Each row starts below the tallest word in the row above, so the tops are 0, 10, 40 and 50, and the total height is 70. I place the cloud at (10,20) on purpose. Child positions are relative to the parent, so if the layout code adds its own l and t offsets, which it probably does, the lefts and tops come out wrong. The check on getMeasuredHeight guards onMeasure, and the child tops and lefts guard onLayout. Edge cases are a word that exactly fills what is left of a row, and a row whose tallest word is not the first one. No row covers the second case.

The edit case extends the existing save test. I cancel the open editor, open the context menu on the milk row (position 2) and pick Edit, and change the good to bread. After saving, no row may still reference goods 1, and exactly two rows must point to bread. The row that already held bread must not be merged away or deleted. If the current save path collapses duplicates, that needs a look.

In the other screens, the tests for ValuePicker and EditGoods sit next to these. Nothing outside the test file needs new names, apart from needing RuntimeEnvironment for the cloud's context.